The monster image test's comments refer to internal planning labels, "Job 11" in the class description and "issue 39.7" beside the image-cache check. These labels mean nothing to a reader of the test. The comments should describe only what the test checks, so that the test reads on its own.

ImageTest's class comment starts with "Job 11:" and the comment above the ImageCache assertion carries "(issue 39.7)". Both are tracking labels and say nothing about behaviour. The rest of each comment already explains the test well. The class comment says the monsters are drawn from their sheets through the image cache, that a kill plays its effects, and which FETCH numbers the data and image use. The inline comment says the cache holds the sheet while it is drawn. So I will drop only the labels and keep the descriptive wording, including the FETCH 111 and 110 references, which look like real protocol details rather than bookkeeping.

This is a comment-only edit. The assertions do not change: the autoSize check, the TimedRef hotkey check on the cache entry keyed by spriteIndex, and the Client.press(-5) calls. The test keeps pinning down the same behaviour. Other test files probably carry similar labels, and those get the same treatment separately.